Two contract file operations misbehave on unusual input. First, adding a contract annex whose file has no extension (for example C:\docs\readme) should succeed, report "增加记录成功", and store the file on the FTP server under the contract header's folder with its plain name. Second, an AddTemplet request that omits the date fields and sends no file should report "保存失败：" and leave no new template row, never half-saving or claiming success.

For annexes, the stored file name is built from the fileSuffix parameter, which carries the client-side path. The code probably finds the extension by looking for the last dot and cutting there. With no dot, that cut either throws or yields an odd name, so the upload never reaches the FTP server. The fix I want: take the part after the last path separator (backslash or slash). Only look for a dot inside that part, so a dot in a folder name like C:\a.b\readme is not treated as the extension. If there is no dot, store the file under its bare name with no suffix added. The test pins this down. It uploads GBK bytes for "说明" with fileSuffix C:\docs\readme, expects "增加记录成功", and reads header/readme back from the FTP root with the same content.

For templates, an AddTemplet post with only templetName and annexName, and no dates or upload, probably trips over null parameters somewhere between parsing and the insert. I need that failure to be caught and shown as "保存失败：" plus the reason, the same way the existing duplicate-name and date-order checks show theirs. I also need any partial insert rolled back. The test checks the message and that qpo_contract_templates still holds one row. At that point only 采购合同 exists, so one row is the right count.